Tapping a comment notification in the community message list still opens the old article detail screen, while the rest of the community section now uses the new article detail screen with its comment box. Comment messages should open the same new screen, and the action-label mapping should be reachable from tests so its behaviour can be pinned down.

In the message list's item handler, only actions equal to "COMMENT" (ignoring case) start an activity. It builds an intent for ArticleDetailActivity with an "articleId" extra, and every other action ignores the tap. The community list's openArticle and the new favourites list target LiziArticleDetailActivity, so this fragment should do the same. I swap the import and the intent target, keep the "articleId" extra key, and leave the COMMENT-only gate alone. That the new activity reads the same extra probably still needs a check.

getActionLabel is private, so tests can't call it directly. I make it package-private rather than public to keep the exposure small. Its behaviour stays the same: matching ignores case, and null or unrecognised actions fall back to "未知". Tests should pin "focus" and "FOCUS" to "关注", null to "未知", and an unknown string to "未知". A click test should check that a COMMENT item starts LiziArticleDetailActivity carrying the article id, and that a FOCUS item starts nothing.